Several onboarding screens never get an in-app alert errors handler. The document step, the notification settings step and the third-party offers step all declare one, but nothing sets it. When one of these screens tries to report a network or backend error as an in-app alert, there is no handler and the error goes nowhere. These screens should show such errors the same way their host activity does. The note listing which onboarding fields stay unset should also stop naming these handlers once they are provided.

The onboarding injector builds a factory per fragment class. Today the step with the camera permission handler gets its permission handler, rationale dialog builder and lazy dialog helper, but not its inAppAlertErrorsHandlerLazy. NotificationSettingsOnboardingFragment gets only injectStep. ThirdPartyOffersFragment gets its onboarding service, custom tab launcher and encrypted preferences, but no alert handler. The class comment says the document step's alert handler and the third-party step's alert handler stay unset. So the field is simply never set. I am also wiring the same handler into the payment-type pages and the P2P token verification, so the gap is general.

I do not want a fresh handler per fragment. I want the fragment to share the one its host activity uses, built through the BaseActivityInjection.inAppAlertErrorsHandler helper from the component and the host activity. That keeps one error-presentation path per activity. I give it to each fragment as the lazy the field already expects, so the fragments themselves need no change. The helper takes a BaseActivity, so I cast requireActivity(). That assumes every host of these steps is a BaseActivity; I should check the onboarding host activities before relying on it, because otherwise injection fails. requireActivity() already runs inside the third-party factory for CustomTabLauncher, so the fragment is attached by then. I expect the same for the other two steps. For the notification step, the one-line lambda becomes a block.

The class comment has to drop the document step's and the third-party step's alert handler from its unset list, keeping the image processor and the notification presenter there. A test should inject each of the three fragments into a BaseActivity host and check that inAppAlertErrorsHandlerLazy is non-null. It should also check that the handler resolves to the same instance the activity itself uses.